The debounced click and toggle handlers read and write their stored timestamp through helper accessors with different names (getLastClickTime/setLastClickTime in some, getLong/setLong in others). Each handler should use one shared, neutrally named pair instead, so the helper's API stays consistent and easier to maintain.

DebouncedToggleAction flips checkedState only when currentTimeMillis minus debounceMillis is greater than or equal to the stored last-click time. So with the last toggle at 2000, a tap at 2500 does nothing and a tap at 3000 flips it (that implies a window of more than 500 ms and at most 1000 ms). After a flip it records the current time. It reads and writes that time through ComposeStateHelper.getLastClickTime and setLastClickTime. DebouncedClickAction uses the same pair, but DebouncedClick calls getLong and setLong. All of them do the same thing: they read and write a long held in Compose state. The name getLastClickTime ties a general accessor to one use.

I'm switching every call site to a single getLongValue/setLongValue pair. I'm not keeping one of the old names, because getLong is vague and getLastClickTime is too narrow. Behaviour must not change. The toggle still unboxes a non-null Boolean, and the boundary comparison stays >=. The helper itself and any other callers still need a look, so the old names can be retired. A test should confirm the toggle flips at exactly the window's edge and not one millisecond before.